The view binding classes look up their child views through an unclear helper, `m0.a_2.a`, instead of the standard AndroidX lookup. The bindings should resolve required children through the AndroidX view binding API. That keeps them readable, consistent across all layouts, and independent of that odd internal helper.

In IncludedButtonBinding, `bind` runs inside a labelled `missingId` block. It sets `id` to each required resource, such as `ResourceIds.includedToolbar` and `ResourceIds.actionButton`, and looks the view up with `m0.a_2.a(rootView, id)`. If the result is null, it breaks out of the block. The toolbar view is then passed to `ToolbarBinding.bind`. I will call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` instead. It takes the same arguments and should return null for a missing child, so the break-on-null logic and the casts stay as they are. I am using the fully qualified name rather than adding an import, to keep the edit small and uniform across files.

The same swap applies to MonitorDetailsBinding, ConstraintButtonBinding, SpinnerFormBinding, DataPrivacyBinding and probably other bindings. Some of those files also need their `ResourceIds` import, or a layout id name, aligned with the `app.resources` package. The module must depend on the viewbinding artifact, which the `ViewBinding` import probably already requires. A test should bind a complete layout and get every field populated. It should also check that a layout missing `actionButton` still takes the missing-id path rather than returning a partial binding.